The alert receiver that drives the on-screen info panel has three failures. It crashes when a notification's "android.icon" extra holds something other than a bitmap. It crashes when a removal event arrives before the panel's image or text views exist. After a non-positive road limit, the speed-limit number can stay hidden when a new limit comes in. The panel should update reliably instead of crashing or showing a blank limit.

When a posted notification has no drawable, the receiver reads "android.largeIcon" from the extras. If that is null, it casts "android.icon" to Bitmap without checking. On newer platforms that extra is probably an Icon object or a resource id, so the cast throws ClassCastException. I'll guard the fallback with an instanceof Bitmap check. If the check fails, the bitmap stays null and setImageBitmap(null) just clears the image, which is acceptable. The removal branch clears infoImage and infoText for the selected package. Those views may not be set up yet, so I'll null-check each one on its own rather than bail out of the whole branch. That way, a missing image view doesn't stop the text reset.

On the speed-limit path, a positive roadLimit sets the red sign and the limit text, but nothing makes limitText visible. Some other path probably hides it, perhaps the else branch that restores infoDrawable, and that needs a look. I'll set it VISIBLE before setting the text. Tests should cover three cases: a non-Bitmap "android.icon" extra without a crash, a removal with null views, and a limit going from zero to positive so the text shows again.